When I pick a photo in the vision screen, the recognized text lands in the chat as a bare string, and nothing happens after that. It should appear as my own message, marked as coming from an image, and the assistant should answer it like any typed message.

Today the picked gallery image's text goes into main.chatMessages as plain "HELLO VISION" with input mode "vision", and the vision screen finishes. No reply follows, so the user gets no answer about the picture. Also, nothing says whether the row counts as the user's. I want the recognized text handled like a normal user prompt. It should be prefixed with "[IMAGE]: " so the assistant and the reader know where it came from. It should be flagged as a user message and sent on for a completion. The "vision" input mode stays.

The likely fix is to send the text through the same path typed messages use. I should not just append a row, because that would skip the request. Probably the main activity or the vision result handler needs a look. The test should check three things: the first row's text is "[IMAGE]: HELLO VISION", isUser() is true, and a second row "About [IMAGE]: HELLO VISION." arrives. That shows the prefixed text is what actually gets sent.